The domain models that the repositories build carry field names copied from the wire format, such as `link`, `body`, `date`, `centerName` and `permalink`. These names don't say what the values are: a URL, a lead paragraph, raw timestamp text. The models should use descriptive names that UI code can read without knowing the API. The repository implementations should also not be visible outside their module.

Right now `ArticleRepositoryImpl` maps each entry into an `ArticleModel`. An optional field is kept only when its flag is exactly "1" and is null otherwise. The model's names mirror the API: `link`, `body`, `thumbnail`, `largeImage`, `largeImageSize`, `publicationDate` and `date`. `publicationDate` and `date` sound like parsed dates even though they hold strings. `link` and `thumbnail` don't say they are URLs. `body` is really just the lead text.

I'm renaming the model properties to `articleUrl`, `bodyLead`, `thumbnailUrl`, `imageUrl`, `imageSize`, `publicationDateText` and `timestamp`, and updating this constructor call to match. The `EarthquakeModel` fields get the same treatment in `EarthquakeRepositoryImpl`, and its scale factory call becomes `fromString`. I'll also mark `ArticleRepositoryImpl` `internal`, since callers should depend on the repository interface and not the implementation. Whatever wires it together, probably DI setup, still needs a look to confirm it lives in the same module.

The mapping logic itself does not change. The "1"-flag checks stay, `thumbnailSize` is passed through as before, and `timestamp` still comes straight from `entry.timestamp`. Every consumer of the old property names has to be updated, including view models, UI and test fixtures. A test should pin down that each flag other than "1" yields null for its field, and that the renamed fields receive the right source values.